The first-watch reward test (T3 in TaskRewardJobsTest) opens the task center directly, already focused on the reward. Users actually reach it from Settings. There, the task-center entry advertises the reward ("首奖 +24h") and opens the center on it. Because the test skips that path, a broken Settings label or a broken hand-off to the task center would go unnoticed. The test should start from Settings, confirm the reward is shown, follow the entry, and then check the same auto-claim and cooldown outcome.

Today firstWatchRewardWithCooldown applies the config and then calls open(focusFirstReward = true). That launches TaskCenterActivity with the focus already set, so the Settings entry point is never exercised. I want the test to go through the user's path instead. It should launch SettingActivityCompose and wait until "首奖 +24h" is rendered. Then it scrolls to the "任务中心" row and clicks it. Settings is probably a long scrolling list, so performScrollTo is needed before the click, or the node may be off-screen.

Under Robolectric the click does not really start the next activity. I take the intent from shadowOf(state.app).nextStartedActivity and launch TaskCenterActivity with it. That intent carries whatever extras Settings sets, so if Settings ever stops passing the first-reward focus, the video will not auto-play and the toast wait will fail. This is better than keeping open(), because it pins down the real intent contents rather than a flag the test sets itself. I leave the toast text and the "约 71:59" cooldown check unchanged, so the reward is still granted once and then cools down for three days. I need the new imports for performScrollTo and the settings activity. I should also check that open() is still used by the other tests before leaving it alone.